Readability cleanup for the host trick screen: its launch config tags each request with a bare "trick_type" of 1 or 2, one for fans nicknames and one for great calls. Readers have to guess which number means which. The behaviour and the values sent must stay the same.

The config has two launch paths, both ActivityForResult. One puts trick_type 1 with the fans nickname and the has-set-fans-name-right flag. The other puts trick_type 2 with the portrait, display name and thread id. Nothing in the code says which number belongs to which mode, so a typo or a new mode could send the wrong value without anyone noticing. I'll use TYPE_FANS_NICK_NAME and TYPE_GREAT_CALL instead. They have to keep the values 1 and 2 exactly, because the receiving activity reads the extra. I still need to check that it compares against the same constants and not its own literals.

Alongside this, LiveHostTrickActivity gets the same treatment with framework names: EditorInfo.IME_ACTION_SEND instead of 4, RESULT_OK instead of -1, and Window.FEATURE_NO_TITLE instead of 1. A clearer local name replaces layoutParams2. A test should confirm that each launch path still carries trick_type 1 or 2 along with its own extras.